Device access push events (bind, unbind and the two state-update cases) are posted on the DEVICE_ACCESS_MESSAGE channel without any declared payload type. Subscribers must cast whatever arrives and can be handed the wrong type without the compiler noticing. We want this channel to carry DeviceStateMessage explicitly, so that publishers and observers agree on the type and listeners receive a typed message. This matters because device bind state drives UI and business logic, and a bad cast there fails quietly or crashes at runtime.

Right now DeviceKitPushCenter handles each device push by parsing message.result into a DeviceStateMessage. In the bind case it forces isBind to true, in unbind it forces false, and in the other two cases it keeps whatever the payload held. Each path then calls LiveEventBus.get(DEVICE_ACCESS_MESSAGE).post(...). That untyped get returns an observable with no declared type, so nothing ties the posted object to what observers expect.

The fix is to request the channel with its type, passing DeviceStateMessage::class.java to LiveEventBus.get, on all four post sites. I'd rather keep the type at the bus call than add a wrapper helper or a shared constant holder. The posting code stays the same shape, and every subscriber can use the same typed get, so the mismatch shows up at compile time. deviceCloudMessage is nullable, and if toBean returns null, a null is still posted. That happens today too, and the typed overload probably accepts it, but typed observers should check for it. The try/catch around each post stays as it is.

Observers of DEVICE_ACCESS_MESSAGE elsewhere in the project probably use the untyped get and cast. They need a look and should switch to the typed get with DeviceStateMessage so they line up with the publisher. A test should check that each of the four push cases delivers a DeviceStateMessage to a typed observer, that isBind is true after bind and false after unbind, and that in the two update cases isBind matches the payload.